The socket service logs through a call named `f.a`, imported from a package whose name says nothing. Nobody can tell what that logger is, and error reports go through the same opaque call as routine debug lines. The service also reads the socket.io address through an older endpoint accessor. I want this service to log through the project's named logging library, with errors logged as errors and routine lines as debug. It should take its address from the endpoint settings the other socket code uses, so the networking layer reads the same way everywhere.

Right now `SocketService` logs everything through `f.a`, imported from `com.b.a.f`. That covers the connect and skip messages, disconnect, `initSocket`, the "err" reconnect path, every incoming event, and the event error callback, which passes the throwable as the first argument. Because one call is used for everything, routine traces and subscription failures look the same. `initSocket` builds the socket from `ServerSettings.getServerEndpoints().socketIoUrl`.

The same cleanup is happening in the sibling socket classes, which move to `com.orhanobut.logger.Logger`. The websocket delegate also switches its address to `ServerSettings.serverEndpoints.webSocketUrl`. So `socketUrl` on `serverEndpoints` now appears to name the socket.io endpoint, and I'll read `ServerSettings.serverEndpoints.socketUrl` here. I still need to confirm in the settings class that this property really points at the socket.io server and not the plain websocket one. A mix-up there would connect the socket.io client to the wrong place, and nothing would fail until runtime. I'm matching the siblings instead of keeping the old accessor, so every socket class reads the same and the older accessor can be dropped.

For levels, every trace becomes `Logger.d`. The event error callback becomes `Logger.e(it, …)`, which keeps the throwable and its message and puts it at error level. The "err" handler in `registerListeners` stays at debug, as the siblings do for `onFailure`. It is really a reconnect trace, and the reconnect logic itself (disconnect clears listeners, then connect builds a fresh socket) doesn't change. The messages are Kotlin string templates. If the logging library treats its message as a format pattern when arguments are given, these calls pass none, but I'll check that an event payload containing `%` still logs cleanly. The `isConnected` guard, the socket options, and the subscription handling all stay as they are.

Testing the log output itself isn't worth much. What matters is that the module compiles against the new import, that no leftover `f.a` call remains, and that `initSocket` resolves the same URL as before. A small test could set up the server endpoints and assert that the socket is created against the socket.io URL. Manually, a reconnect after an "err" event and a malformed payload should show the error line, with its stack trace, at error level.